The album editing screen talks to the server through the main module's presenter. That presenter has one hand-written method per action, such as deleting a photo or uploading a new one. Other profile screens (basic info, contacts) work the same way. Each new server action means one more presenter method, and the screens cannot share a single request path.

The album screen should make its delete and upload calls through the shared library presenter, like the other screens. Users should see no change: deleting still asks for confirmation, picking an image still uploads it, and a failed read still shows the network error toast.

The album screen is typed on `MainPresenter` today. Confirming deletion of a filled slot calls `mPresenter.deletePhoto(url, true)`. Picking an image base64-encodes the stream with `NO_WRAP` and calls `mPresenter.uploadPhoto(..., true)`. Both are thin wrappers that each know an endpoint name and its parameter. The cost is that every screen ties itself to one presenter class in the main module. The contact and basic-info screens are being moved to the library's `BasePresenter` with its generic `request` call in the same effort, so the album screen should not be the one holdout.

I will make the activity extend `BaseMvpActivity<IBaseView, BasePresenter<IBaseView>>` and have `createPresenter` return a plain `new BasePresenter<>()`. I will also drop the `MainPresenter` import. Deletion becomes a `request("deletePhoto", ...)` call with the params built by `Collections.singletonMap("url", url)`. The url goes along as the extra object, so the callback can tell which photo went away. Upload becomes `request("uploadPhoto", ...)` with a single "photo" entry and a null extra. I keep the trailing `true` on both calls, as the old methods had it. I am using a generic tagged request rather than adding two more methods to `MainPresenter`, because that presenter is exactly the per-endpoint layer these screens are leaving behind.

One thing needs checking. The tag strings and param keys must match what the old wrappers sent; a typo becomes a silent server error rather than a compile error. `findDataCallBack` in this screen probably has to switch on `result.getTag()`, as the blocked-members screen does, to tell a delete result from an upload result. That part still needs a look. `singletonMap` is immutable, so I should also confirm that `request` does not try to add to the params it receives. The IO handling around the picked image stays as is, so a failed read still shows `network_request_failed`.

A test should pin down that confirming deletion issues "deletePhoto" with {url} and the url as the extra. It should also check that a pick issues "uploadPhoto" with {photo: base64} and a null extra, both with `true`. Finally it should show that each callback result is routed by its tag.